The Facebook share helper reports outcomes to its listener wrongly. The `cancelled()` callback fires every time the interaction-finished notifier runs, even after a share that worked. It does not fire when a share errors or when the photo dialog cannot be shown. The image dialog checks support for link content, not photo content. Also, in one branch a text share never reaches the confirmation prompt. Callers need exactly one accurate outcome per attempt, and the text-only path needs to actually prompt the user.

Right now `notifyOnFacebookIntercationFinished` calls `iListener.cancelled()` unconditionally at its end. It runs whenever an interaction wraps up, so listeners hear "cancelled" even after a successful post. The real failure paths don't report anything. The `onError` in the inline callback and the `onError` in the callback class only log or show a toast. `shareImageToFacebookDialog` also has a problem: it gates on `ShareDialog.canShow(ShareLinkContent.class)` but then shows a `SharePhotoContent`. When that check is false, it silently does nothing. Separately, the outer condition near the top has no else branch. The case that should fall through to a plain text share skips the confirmation query entirely.

I'll remove the `cancelled()` call from the shared notifier. I'll then raise it only where cancellation or failure actually happens: the negative button and `onCancel` of the confirmation dialog, both `onError` handlers, and the branch where the photo dialog can't be shown. Moving the call to each site is better than adding a success/cancel flag to the notifier, because each site already knows which outcome it represents. The `canShow` check should test `SharePhotoContent.class` so it matches what gets shown. For the missing branch, I'll add an else that calls `showPostToFacebookQuery` with a runnable that invokes `shareTextViaFacebook()`, mirroring how the other branches use the query.

I'm not sure every success path calls the listener's success method. That needs a look, since callers that relied on the old blanket `cancelled()` to close a spinner may now hang on success. Tests should check three things. First, cancelling or dismissing the dialog yields exactly one `cancelled()`. Second, a successful share yields none. Third, a share error and an unsupported photo dialog each yield one.